In the bid detail list, the unit-price fields for Yingkou price units get mixed up while scrolling. A price typed into one row can show up in another row's data, or overwrite it. When a row view is reused, each price field should update only the item that row currently shows.

In the case that binds a BidYingKouPriceUnit, the code sets the text of etUnitPrice from the item's price. It then adds a fresh anonymous TextWatcher that writes every edit back into that item's price field. Row views are recycled, so the same EditText is bound again and again. Each bind stacks one more watcher, and the old watchers still hold references to earlier items. The setText call for the new item fires every watcher attached so far. That writes the new row's price into old items, and any later typing updates all of them. That is the corruption being reported.

My fix is to keep the current watcher on the EditText with setTag. On each bind I first remove whatever watcher is stored there, then call setText, then attach and tag the new one. Because the old watcher is removed before setText, the programmatic text no longer leaks into any item. I check the tag with instanceof before casting, so an unset tag or an unrelated one is skipped. A test should bind one view holder to two items in turn, edit the field, and check that only the second item's price changes and the first item keeps its value.